The one-tap login screen's privacy-policy and user-agreement links are hard-coded to a fixed server address. Other screens spell their API addresses differently, so they can drift apart. These links should follow the app's single configured API host, so that changing servers updates every screen at once.

In `FullPortConfig`, the `AuthUIConfig.Builder` passes two literal absolute URLs to `setAppPrivacyOne` and `setAppPrivacyTwo`, for the `privacyProtocol` and `useProtocol` pages. The other places I'm touching have the same problem. The phone-login fragments and the phone-binding screen each build captcha URLs from their own hard-coded host string, and those strings don't even agree with one another. Once the backend moves, some screens will quietly keep calling the old host.

I'll use the shared `Hosts.API` base from `app.net` and append only the path, rather than pulling out a per-file constant, which would just move the duplication around. The key edge case is the separator. The paths are appended with no leading slash, so I need to confirm that `Hosts.API` ends with a slash; otherwise the link collapses into the host name. The link labels, colours and other builder settings stay as they are. A test should check that the two privacy URLs, and the captcha URLs on the other screens, equal the configured base followed by the expected path and query.